When Joker results or Joker info are missing, the Loto results list adds a message item that points at a string through a raw numeric resource ID. That is brittle and unreadable. The message should refer to the Joker string resource by name, so it stays correct as resources change.

In LotoResultsMapper, the branch where jokerResults or jokerInfo is null first checks gameIcon with Preconditions.checkNotNull. It then builds a ResultItem.Message with the literal integer 2131886352. That literal is a generated resource ID, so it can silently point at a different string, or at nothing, whenever the resource table is regenerated. It also tells a reader nothing. The fix is to reference R.string.joker and import co.taltevio.mloterija.R. The message then resolves to the intended string by name, and the compiler catches it if the resource goes away.

I still need to confirm that a string named joker exists in the app's resources with the wording the message should show. I also need to look for other hard-coded IDs elsewhere that need the same treatment. The other branches, Lotko and the normal Joker item, stay as they are. A test should feed null Joker data and assert that the message item carries R.string.joker together with the game icon.